The message classes and their shared base class no longer agree on names. The base class, its bit-field, the structured writer and several lifecycle methods have been renamed, so this empty message type still extends and overrides the old names and no longer builds. It should line up with the current base API, as the other message types are being brought in line, so callers can use one set of names for every message. Its behaviour should stay exactly the same: empty JSON object, zero-size binary output, unknown fields skipped, and the same size-cache rules.

Today this empty message extends ProtoMessage. It overrides writeAsJson(StructuredWriter) and opens its object with startObject, parses through parseFrom(CodedInput), offers clearMessage next to clear, and isEmpty tests the inherited bitField. The base class now goes by MessageBase. Its presence word is bitField0, the structured writer is FieldWriter with beginObject and endObject, the lighter clear is clearQuick, and decoding from a CodedInput is another mergeFrom overload. None of those overrides match anything now, so the class fails to compile. The sibling classes show the same drift under other old names, such as clearSome, mergeFromOptional, newBuilderForType, startMessage and cachedSize, so the real need is one vocabulary across every message.

I am renaming in place rather than keeping the old names as thin bridge methods on the base class. Aliases would leave two spellings for each operation. Most of the point here is that copyMessage, copyFrom, mergeFrom, clearQuick and clear mean the same thing on every message. The return types of copyMessage, mergeFrom, copyFrom, clearQuick and clear change from ProtoMessage to MessageBase as part of this. The class comments that talk about the bit-field should name bitField0 too, because isEmpty is documented in terms of it. The private constructor's note names the method that creates new instances, and it has to match whatever name the copy factory carries after the rename. That needs checking against copy(), which copyMessage still calls.

Edge cases are mostly about overloads. mergeFrom now exists twice, once taking a MessageBase and once taking a CodedInput. The parameter types share no hierarchy, so ordinary calls resolve cleanly, but a bare null argument would become ambiguous at compile time. Call sites that passed null probably need a look. The structured-output method is now called writeTo. If the class or base also has a binary writeTo, the two differ only by parameter type, and I need to make sure each @Override binds to the intended one. Behaviour must not move. The parse loop still skips every nonzero tag and stops at tag 0 or a false skipField. mergeFrom still casts, so another message type still throws ClassCastException, and an empty source still returns early. clearQuick and clear still return immediately when isEmpty holds. The memoizedSize handling is untouched.

Beyond this file, every generated message has to move the same way, including the ones with nested messages that are built through the renamed factory. Any code that calls the old names directly also needs updating: parseFrom, clearMessage, writeAsJson, and the old writer methods. The writer implementation itself must provide beginObject and endObject.

A test should first confirm the class compiles against MessageBase. Then it should check that writing through a FieldWriter yields exactly one empty object. Decoding a buffer with unknown fields should consume them and leave the message empty. isEmpty should be true on a fresh copy. mergeFrom with another type should throw ClassCastException. copyFrom should carry memoizedSize over. clear and clearQuick on an empty message should return the same instance without changing the cached size.